LocationSupplier hands out the session graph's session info, but the location source should come from the session's options. It is also typed only as a plain Provider, so code expecting an ApiToken-style provider cannot accept it. Location consumers get the wrong object.

Today LocationSupplier casts its BaseSession2 to ServiceGraph and returns sessionInfoProvider.get(), after checking it is non-null. That is the wrong dependency. The location source belongs in the session's options, so the accessor should read optionsProvider.get() instead. I keep the cast, the Objects2.requireNonNull check and the return shape as they are, so a null options value still fails fast. I also update the doc comment to say the value is read from the options.

The class should implement ApiTokenProvider rather than raw Provider. That interface extends Provider, so existing callers that use it as a Provider keep working. The places that wire this accessor in, where it is passed to whatever expects an ApiTokenProvider, probably need a look so that the types line up. A test should build a ServiceGraph whose optionsProvider returns a known object and check that get() returns that same object, not the session info. It should also check that a null options value is rejected.